PatternUtils has helpers with numbered names: matches3 for whole-string regex checks and compile2 for compiling a pattern. These names are confusing. Callers cannot tell from the name what each variant does, or why they would pick it over another. We want every call site across the codebase, including the pinyin sort-letter logic in XTPersonDataHelper, to use plainly named matches and compile calls. Regex behaviour at each site must stay the same. Readability and consistency matter here because these helpers are used everywhere.

In XTPersonDataHelper the sort letter comes from the first character of detail.pinyin, upper-cased. When pinyin is empty and the name is not blank, that pinyin is first computed with PinyinUtils.getPinyin. PatternUtils.matches3("[A-Z]", letter) then decides whether the letter goes into sortLetter and sortLetterSort, or whether the "Z#" or "#" default is kept. In four places here the only thing I touch is the helper name. I switch matches3 to matches and keep the same argument order: pattern first, then input. The conditions, the defaults and the content-values keys all stay as they are. Other classes use the same helpers, for example AbsGroupMemberViewModel, BitStringParser, AvatarUtil, and the many compile2 users such as ChatTranslateHelper and HyperLinkParseUtils. They all move to the plain names together, so that no call to an old name is left behind.

The main risk is semantic drift. I still need to check in PatternUtils that matches does a full-string match, as matches3 presumably did. Otherwise "[A-Z]" against a single letter, or "[01]+" in BitStringParser, could start accepting partial matches. I also need to check that compile behaves like compile2 on flags and caching, because some patterns are built at runtime from data, such as the uuid and router strings. Tests should confirm that a pinyin starting with a digit still gives "#", that "zhang" gives "Z", and that an empty pinyin with a blank name keeps the default values.